Several rematch and matchmaking paths misbehave, and the live-match tests don't catch them. When a free user under twenty-five points is blocked before a rematch, the time-remaining text can show the wrong number of hours, for example when the unlock falls at 12:30. Closing that lock dialog may leave its countdown running. A late "start" from the server, a search screen closed mid-match, or a result screen opened without a user in memory or with a failing server can start games twice, start them wrongly, or break the screen. Each of these should behave correctly and be covered by a test.

The existing rematch test sets `pointsLockedAt` to the current time and only checks that the dialog with `timeRemaining` shows and no activity starts. That passes no matter what the dialog's `timeRemaining` text says. The suspicion is that the remaining time is built from a 12-hour clock field. An unlock at 12:30 would then read as 00:30, and the hour count would be off by twelve. The current test can't see this, because its lock time is effectively arbitrary.

I'll pull the setup into a helper, `lockedResult(long lockedAt)`. It creates the user with 20 points and a chosen lock time, plays a bot contest, taps rematch and waits for the dialog. It returns the `ResultActivity`. The rematch test then builds a `Calendar` for tomorrow at 12:30:00 and passes that instant minus 48 hours as the lock time, since the lock apparently lasts that long. It parses the first two characters of `timeRemaining` as hours and checks they are within one hour of the real gap. The tolerance absorbs rounding and the seconds spent running the test, but a twelve-hour error still fails. The same test then stops the server and taps rematch again. When the unlock time can't be fetched, the user should get the `general_error` alert rather than silence.

The second lock case is about the countdown's lifetime. I set the lock a few seconds past the 48-hour mark, so the dialog is in its final seconds, then press `cancelBtn`. After idling past the point where the countdown would finish, the stored points must still be 20. If the timer keeps ticking after the dialog is dismissed, it probably fires whatever restores the points. So the test pins down that dismissing the dialog cancels its timer. I still need to check how the dialog's timer is held to be sure.

For matchmaking I add `matchFor`, which builds the `findPlayerOpponent` payload as the server sends it, with a `should_start_game` flag. One test feeds a match with the flag at 0, waits twelve seconds, then feeds the same match with the flag at 1. Exactly one `GamePlayActivity` must start. This covers the case where a wait timeout and a late start race each other and launch the game twice. A second test builds `FindOpponentActivity` through an `ActivityController`, waits for the `aviAnimation` loader to hide, then pauses, stops and destroys the screen. No game may start afterwards. A Handler or timer left running after destroy is the likely cause of a stray launch.

The last test covers `ResultActivity`'s resilience. First it opens with no logged-in user at all. Then it opens with only the stored login, adds the opponent as a friend through `user2ImageContainer1`, confirms a push reached them, and checks that rematch leads to `FindOpponentActivity`. Finally, with `answerErrors()` on, the result call fails and `txtResultStatus` must stay empty instead of the screen crashing or showing garbage.

Separately, the challenge test currently clears `etSendChallengeMsg` before sending. I'll stop doing that, along with the `EditText` import. The send should fall back to the default message, "Player 1 challengeMsgDefault Capitals", without the test blanking the field first. That assumes the field starts empty or the fallback handles it. The app code behind each of these tests needs matching fixes, and I still need to check it for each one.